The screenshot names passed to Screen.png in the ScoreDialogTest tests carry prefixes such as "g9-l2-", and tests in other classes use "g9-l1-", "g9-l3-", "g9-p11-" and "g11-". These prefixes look like leftover grouping tags and make the names noisy and inconsistent. Each name should say only what it shows, for example "tabs" or "offline", so that screenshots are easy to read and stay stable.

In this class, the tab, offline, single-list and activity tests each call Screen.png with a label starting with "g9-l2-". Other test classes use the same scheme with "g9-l1-", "g9-l3-", "g9-p11-" and "g11-". The prefixes add nothing the test itself does not already say. I want each label to describe only the screen: "tabs", "offline", "single", "activity". I won't add a shared constant or a helper that builds names. Plain literals match how the other tests call Screen.png, and the change stays a rename.

Because I'm dropping the prefix, two labels could collide across classes, though "share" in RateShareNoAdsHandlerTest and "share-code" in ShareDataHandlerTest stay distinct. I need to check how Screen.png builds its output path. It probably includes the test class or method name, which would keep the files apart, but I should confirm that before relying on it. The other test classes need the same renaming for the naming to be consistent. No assertions change: the tab count, the offline text checks and the scrolled-row check stay as they are. Any stored reference images or tooling keyed on the old names would need updating too.